The leave-detail screen misbehaves in several ways. If the server replies with an error or no body, the screen crashes. If a refresh comes back empty, the "no data" label appears but the old rows stay listed beneath it. The loading dialog stays open when no leave period is found. When the taken and remaining leave counts fail to load, nothing tells the user.

The screen should survive bad replies and treat them like other failures. An empty result should show an empty list. The dialog should always close. Users should see a short message when the leave counts can't be loaded. The other detail lists should get the same fixes.

In `onResponse` the screen reads `response.body().getValue()` straight away. A non-2xx reply, or a reply with no body, leaves `body()` null, and the activity dies with a NullPointerException. The value check uses `value.equals("1")`, which also throws if the server leaves `value` out. When the result list is empty, only `kosong` is made visible and the refresh spinner is stopped. `dataNews` and `viewAdapter` still hold the previous rows, so the label and stale data show at the same time. For a null body I hand the call to the existing `onFailure` with an `HttpException` built from the response, so all error handling stays on one path. I still need to check what this file's `onFailure` does, probably stopping the spinner and telling the user. Flipping the comparison to `"1".equals(value)` covers the missing-value case.

For the empty case I clear `dataNews` and notify `viewAdapter`. The success branch reassigns `dataNews` and builds a new adapter around it, so the current adapter should be holding that same list, and clearing it empties what is on screen. This relies on both fields being non-null before the first reply arrives. I need to confirm they are set up in `onCreate`. If they are not, the first empty load would crash.

In the Volley callback that uses `alertDialog`, the dialog is dismissed only inside one branch and in the `JSONException` handler. Other outcomes, such as no leave period being found, leave it hanging. I add an unconditional `dismiss()` after the branch. Calling it twice is harmless, so the inner call can stay. Each request also creates a fresh `RequestQueue` that is never stopped, which leaves its dispatcher threads running. I'd rather not restructure the code into a shared queue here, so I stop each queue from a request-finished listener. Volley delivers the finish callback on the main thread, so registering the listener right after `add` should be early enough. In the request that fills the taken and remaining fields, those fields keep their old text on failure, and that stays the case. I add a toast on parse errors ("Gagal, Coba Lagi") and on network errors ("Jaringan Anda Bermasalah") so the user knows the numbers are stale.

The absensi, non-absensi, pembinaan, LKH and mutabaah detail activities use the same Retrofit pattern and need the same null-body guard, empty-list clearing and comparison fix. Tests should cover:
- an error response, where the activity must not crash and must follow the failure path;
- a response with no `value`;
- an empty result after a populated one, where the adapter item count must be zero;
- the no-period reply, where the dialog must close;
- a Volley error, where the toast must appear and the count fields must stay unchanged.